The row adapter still casts the results of viewHolder.getView to Button and AutoLinearLayout even though the lookup probably already returns the right type. These casts add noise and lint warnings, and they differ from the cleanup going on across the project. Drop them without changing behaviour.

In the adapter, btn_unbind and al_show are fetched through viewHolder.getView and then cast to Button and AutoLinearLayout by hand. The same cast-on-lookup pattern is being cleared out of the activities and list adapters that use findViewById. There, the lookup infers its return type from the variable it is assigned to. My reading is that viewHolder.getView is probably generic in the same way, so the casts here are redundant. I still need to check its signature before relying on that. If it returns a plain View, removing the casts will not compile, and the only fix would be to keep them.

Nothing around these two lookups changes. The unbind button keeps its plain click listener, and the merchCode comparison and the al_show handling stay as they are. A wrong view type would still fail at runtime, because the inferred type is still checked, only without an explicit cast. There is no new logic to test. What matters is that the module builds, the redundant-cast warnings disappear, and each row still shows its shop id and a working unbind button.